The speed-check result screen and the adapters around it are cluttered. They cast the result of findViewById to the type already being declared, copy values into locals that are used once, and use raw numbers or strings where named platform constants exist. Some views are also looked up through another library's R class. The code should read cleanly and keep the same behaviour.

In initViews of SpeedCheckCompleteActivity, most lookups are written like (TextView) findViewById(R.id.tv1), including the toolbar, the history and replay buttons, and the unit label. The cast is redundant, because findViewById is generic and infers its return type from the assignment target. pingTv in the same method already uses the cast-free form, so I'll make the rest match it. I'm leaving the two inline (LinearLayout) casts on the ad containers alone. Those results go straight into addView with no typed target, so dropping the cast would type them as View, which has no addView, and the calls would not compile.

The same cleanup applies across the adapters. I'm also replacing the bare 8 in setVisibility with View.GONE, and bare API levels and intent action strings with their named constants. ScannerAdapter's view holder looks up tv_model into a local that is never used, and I'm dropping that lookup. The wider sweep also swaps com.facebook.R and material R ids for the app's own R. That is only a behaviour-neutral change if the app's layouts actually define title, parent and progress_bar ids, so those still need checking. Any rows that get a null view would crash.

There's no logic to unit-test here. A build plus a quick manual run of the speed result screen and each list should be enough.